The permission requests in this activity and the other screens go through a class and methods with unclear short names (b_2, c, j). No one can tell what the code does, and it is hard to maintain. The code should read as an ordinary runtime-permission request and subscription.

Right now requestLocationPermission builds a b_2 around the activity. It calls c with the fine-location permission array, then j with a Consumer<Boolean> whose accept sets up the map only when it gets true. Judging by the shape, this is an RxPermissions request followed by subscribe. So I'll switch the import to com.tbruyelle.rxpermissions2.RxPermissions and write new RxPermissions(this).request(locationPermissions).subscribe(...). The consumer body stays as it is, so the grant-or-finish behaviour does not change. Only the names change.

The same pattern appears in the account, card, company-detail and file-search screens, and they should be renamed together so nothing still imports com.d.b.b_2. In the same files the logger calls through com.c.a.j become Logger.d, and the odd io.reactivex.c.g consumer type becomes io.reactivex.functions.Consumer. Whatever RxPermissions dependency the build declares still needs a check. A test should confirm that a granted location permission still leads to map setup and a denial still shows the closing dialog.